Dominator computation sometimes gives wrong immediate dominators, and the reachability sets returned after finding strong components are indexed by component rather than by graph vertex. As a result, queries about which vertices reach which can be wrong. Both results should be correct for every vertex of the graph, so later analyses that rely on them can be trusted.

In the dominator routine, `label` is just another name for the `pre` array, and the comment claims `pre[w]` is fully read before `label[w]` is overwritten with the semidominator. That only holds for `w` itself. The preorder numbers of other vertices are probably still compared later, while processing further vertices or in eval along the forest, and by then some slots already hold semidominators. That corrupts the comparisons. Reusing storage saves one array of `size` ints, which is not worth the fragility. I give `label` its own array and keep `pre` intact. The assignment `label[w] = semidom` and the bucket and link logic stay unchanged.

In the reachability code, `reach = dag.reach` hands out the condensed DAG's table, which is keyed by component, but callers index `reach` by graph vertex. I build a per-vertex array where `reach[i] = dag.reach[dagIndex[i]]` for each `i` below `size`, so vertices in the same component share a row. The loop that collects vertices probably still consults `dag`, so I clear `dag` only after that loop. Tests should cover a graph with a nontrivial cycle, checking reach per vertex, and a case where idom depends on a non-trivial semidominator.